When the query-caching plugin is configured without a configLocation, its own properties and the configuration centre's values for the cache client are ignored. Only the settings in the properties file apply. Plugin properties and centrally pushed overrides should apply in every case, whether or not configLocation is given, so that the cache behaves the same either way.

In setProperties, the whole config pipeline sits inside the check for a configLocation property. That pipeline loads the file through Utils.getProperties, lays the plugin properties over it with CollectionUtils.mergePropertiesIntoMap, and then applies Utils.overrideFromUniConfig. When configLocation is absent, none of it runs. The cache setup that follows is commented as getting the default "cachePlatform.properties" in that case, so the plugin's own properties and the UniConfig values never reach it. I could duplicate the merge and override steps in an else branch. It is simpler to let the if block only assign configLocation and to run the load, merge and override steps unconditionally. The configLocation field probably already holds the default path, but I need to confirm that before relying on it.

There is one edge case. If the default file can't be found on the class path or the file system, the plugin now fails with the same IllegalArgumentException that an explicit bad path gives, instead of carrying on quietly. I accept that, but I should check that deployments ship the default file. A test should set up the plugin with no configLocation and assert two things: a plugin property overrides the file's value, and a pushed cacheClient.* value overrides both.